Every camera state class repeats the same try/catch around super.clone() that turns CloneNotSupportedException into an InternalError. The wrappers are boilerplate that hides what clone() actually does. Each clone() should be plain and should still deep-copy its AOI arrays.

Today SiliconVideoCMV2000State.clone() calls super.clone() inside a try block and copies aoiTop and aoiHeight so the clone's AOIs are independent of the original. It catches CloneNotSupportedException and rethrows it as an InternalError that should never happen. The same pattern appears in the other state classes. The base CameraState.clone() is probably being changed to deal with the checked exception itself and stop declaring it. Once that happens, Java rejects a catch of a checked exception that the try body cannot throw, so every subclass has to drop its handler. Catching a broader exception instead would only keep the dead code around, so I just remove the wrapper.

The array copies and their comment stay exactly as they are. Losing them would let two states share AOI arrays, so a write through one would show up in the other. The same edit goes into the other subclasses, including the ones whose clone() is a bare super.clone(). I still need to check any remaining CameraState subclasses. A test should clone a state, change the clone's aoiTop and aoiHeight, and confirm the original is unchanged and that the clone has the same runtime class.